The draft-opening action reaches into coroutine plumbing directly. It launches an unclearly named generated coroutine class through an opaque `BuildersKt.d(..., 3)` call, and it checks the unshelve policy under names that do not match the rest of the code. Opening a draft should behave exactly as it does now. The code should call the download helper's draft handling and the unshelve model's policy check through their normal APIs, so it reads clearly and keeps working as those helpers change.

Today `OpenDraftAction.invoke` branches on the project status. For any status other than 1 or 2, including negatives, it builds a `DraftUnshelveCallback` and calls `$unshelveModel.checkUnshelvePolicy(id, callback)`. For status 1 or 2 it calls `BuildersKt.d` on the activity's `lifecycleScope` with a `DownLoadHelper$handleDraft$1` instance and a magic mask of 3. That couples this class to a compiler-shaped coroutine object and to the launch internals. Similar call sites in the profile, script-list and audio-list actions are moving to plain method calls on their owners, and this site should match them.

I'll call `DownLoadHelper.INSTANCE.handleDraft(activity, project)` and let the helper own its coroutine launch. The existing comment says the coroutine is cancelled with the activity, so the helper probably still needs to launch in the activity's `lifecycleScope`; I have to check that. With that, the `LifecycleOwnerKt` and `BuildersKt` imports can go. On the other branch, the callback becomes `UnshelvePolicyCheck` and the model call becomes `protocolJudge`. I still need to confirm that both exist with these signatures on the model side. A test should pin the branch split: statuses 1 and 2 go to `handleDraft`, while 0, 3 and negative values go to `protocolJudge` with the project id.